The barcode preview panels use misleading names for their hooks. The boolean that decides whether Options > Advanced is offered is called a "checksum" check. The method that opens the per-format settings dialog is called "reset". The factory that returns an encoder is called "create format". I want these names to match what the code actually does, so readers stop misreading the panel classes.

In DataMatrixPanel, `hasChecksum` returns true, but DataMatrix's checksum is not what it controls. The caller in BarcodePanel, `isDataValid`, uses it to decide whether the advanced options are available. `onReset` does not reset anything: it builds a dialog with a shape Choice and the encoding mode. `createFormat` returns a BarcodeEncoder and sets encodingMode to 6 and the shape to square. These names come from the abstract base, BarcodePreviewPanel. That base also keeps the result in a field named `format`, which collides with the unrelated BarcodeFormat type.

Renaming only DataMatrixPanel would quietly break the overrides. So I rename the base declarations, the `format` field, and every subclass together: QrCode, Pdf417Panel, BcbpBarcode, Aztec, Codabar and the others. I also rename the BarcodePanel wrappers so the Options menu reads naturally. Any callers of `isDataValid` and `reloadBarcode` still need updating. There is no behaviour change. Still worth checking is that BcbpBarcode still reports false, and that every `@Override` still compiles.